The refund form and info screen bind their boolean state through an old standalone state type and a util helper outside the app's own utility package. We want these screens on the standard data-binding observable boolean, using the app's shared utilities, with unchanged visibility and button behaviour.

Right now bindRefundForm imports observeBoolean from the bare util package and calls it as a top-level function, observeBoolean(refundForm.selectorState) { showValidGroup(it) }. The info screen does the same with inProgress and imports a custom BooleanState from the state package. That screen is moving to androidx.databinding.ObservableBoolean, aliased as BooleanState, and the observe helper is coming from app.util next to setVisibleIf. So here I import observeBoolean from app.util and call it as an extension on the state. Keeping a free-function wrapper would also work, but the receiver style reads better and matches the other screen.

The comment promises that groupView follows selectorState while the observation lasts. The extension has to keep that, and it probably also needs to apply the current value at bind time, which I should check. I am switching the button to buttonAction.setText(refundForm.submitTitle). That covers either a CharSequence or a string resource id, though submitTitle's type still needs a look. A test should pin down the initial and toggled visibility of the group and the submit button's label.